The police-service login screens open external pages, such as the Changsha police homepage and the password-reset page, in an in-app web view that should no longer be used. Those links should open in the app's main display screen instead. Also, a successful result coming back from the login screen under request code 1023 is dropped today. It should be passed to this screen's caller, and this screen should close, exactly as already happens for 1021.

Today the click handler for textView106 builds an intent for WebViewActivity1, passing a title, a url and the new-task flag. The sibling login screen does the same for its textView116 and textView119 links. I want all of these pointed at MainShowActivity, keeping the same "title" and "url" extras so the target receives the data in the same shape. I still need to check that MainShowActivity actually reads those two keys and renders the url, because otherwise the links would open a blank screen.

In onActivityResult, only requestCode 1021 (and 1025 separately) forwards the returned extras to the caller and finishes. A result coming back from the login screen under 1023 falls through unhandled, so a successful login reached that way leaves the user stuck on this screen. I am widening the condition to 1021 or 1023 and sharing the existing pass-through branch rather than duplicating it. The comment needs the same update. Whatever launches the login with 1023 elsewhere probably needs a look. A test should confirm that RESULT_OK with either code sets the same extras on the result and finishes. It should also confirm that a cancelled result with either code leaves the screen open.